When the user cancels from the main pager screen, the app switches to the user tab and opens the archive's download page. That is the wrong destination: after a cancel, the user should land on the archive's passed page instead. The rest of the screen should behave exactly as it does now, with the same tab clicks, toolbar title, update dialog and storage-permission request. While in this class, redundant view casts and single-use temporary variables should be tidied away, matching similar cleanup across the project, so the class reads more simply.

Right now `onCancel` calls `clickUserTab()` and then, if `archiveFragment` is not null, calls `showDownloadPage()` on it. The outcome I want is the passed page, so that call becomes `showPassedPage()`. The null guard and the tab switch stay as they are. I still need to confirm that `archiveFragment`'s type has a `showPassedPage()` method and that it behaves sensibly when it runs right after `clickUserTab()`. I'm not assuming it is already wired up. If `archiveFragment` is null, the cancel should still only switch tabs.

The other edits in this class are cleanup and should not change behaviour. The casts on `findView(...)` for the three `MainTabView` tabs and on `titleBar.findViewById(...)` for the toolbar title look redundant. That is probably because `findView` and `findViewById` return a generic type inferred from the assignment. I need to check `findView`'s signature in the base fragment before dropping the casts. Without a generic return type, the code will not compile.

The `AppCompatActivity` cast is a real type narrowing, so it stays. I only inline it, and the comment about a non-AppCompat host throwing stays accurate. Inlining the `spanned` local keeps the null check, so a null `info.description` still gives an empty message. Inlining the `PermissionBean` chain keeps the same calls in the same order.

The same kinds of edits are happening in sibling fragments and view holders, so this class should follow that pattern. A test should pin down that `onCancel` selects the user tab and asks the archive fragment for the passed page, not the download page. It should also check that `onCancel` does not crash when `archiveFragment` is null. A quick check that the update dialog still shows an empty body for a null description covers the one refactor that touches a branch.